The attention screen should draw with the tab-style attention layout, since it is shown as a tab. Its message handling (add, cancel, list results, failures) should also move out of the already large activity. Users should notice no change in behaviour.

Today AttentionActivity sets activity_attention as its content view, and handleAttentionList is private. That method takes an AttentionListResult, does nothing useful unless both the result and its list are non-null, and, when opened from a push, opens the item matching "attenId". I want the message dispatch to live in a separate handler class in the same package. A message with what 3 would then hand its AttentionListResult to the activity. So handleAttentionList has to become package-private instead of private. I keep it off the public API, because only the handler needs it.

The other members the handler touches also need package access, and I still need to check them: updateAttentionList2, onAttentionBeTouched, showAttentionMain, handleLoginExpired, emptyCondButton and inputLayout. Switching to activity_tab_attention means that layout must carry every id bindViews looks up, plus dynamics_titletxt. A test should check that message 3 fills the list, and that a null result or a null list is simply ignored.